The `onBind` override in `ChamberMapOrganizationSearchActivity` uses confusing parameter names such as `reasoner`, `params`, `object` and `isCacheData`. These hide what each argument carries, so the search-result handling is hard to read. The parameters should get clear, meaningful names, and behaviour must stay exactly the same.

Right now `onBind` takes its arguments as `reasoner`, `params`, `object` and `isCacheData`. It checks whether the event is `ChamberApis.Get_Organization_Map_Search_List`, casts `params` to `ChamberOrganizationMapSearchList`, and passes everything on to `super.onBind`. The names are unclear. `params` is really the response payload, and `isCacheData` suggests cache semantics that nothing here relies on. I'll rename them to `sender`, `data`, `extra` and `success`. I should still check that these names match how the base class and other overrides use those positions, so the codebase stays consistent.

This is only a rename. Java binds parameters by position, so the `BaseActivity` signature, the call to super and the runtime behaviour all stay the same. The order must not change: the result list still comes from the fourth argument, and the super call passes every argument back in the same order. No other files need changes. A test only has to confirm that search results still reach `updateSearchList` and that the super call's return value still comes back unchanged.